The vendor browsing call in VendorsFragment still uses the old Retrofit call wrapper's method for sending a request. That method is being renamed across the app's networking layer, so this call site has to follow. Browsing by equipment type and store area must keep working as it does now.

Today the fragment builds an ApiRequest service through RetrofitClient, calls browseBy with the equipment-type category code, the store area code and the equipment type code, and then sends the request through enqueue. It passes a BrowseVendorsCallback tied to the presenter, the activity, the presenter's container and a true flag. The custom call type is probably getting its send method renamed from enqueue to request, perhaps so it no longer reads like Retrofit's own enqueue, which has a different signature. Once that happens this line will no longer compile.

The fix is just the new name with the same four arguments in the same order, so the callback, the container and the flag behave exactly as before. I still need to check every other call site of that wrapper, since they all change together. A test should confirm that browsing vendors by equipment type still reaches BrowseVendorsCallback and still updates the presenter's container.